The failure paths in the PDF viewer are noisier than they need to be. The upload retry dismisses the loading dialog separately in each branch. The signing-task failure toast sits inside a handler post. This should read more simply while users see the same dialogs and messages.

In the upload result handler, a failure with `repeat < 3` shows the retry toast, calls `dismissLoadingProgress()` and then calls `upload` again. Otherwise it only calls `dismissLoadingProgress()`. Every failure closes the dialog either way, so I can make one call ahead of the `if`. The comment should also say that each retry reopens the dialog, which gives up to four attempts, and that `postData` is never reached after that. The retry toast now appears just after the dismiss rather than just before it, which users should not notice.

The `onFailure` for the signing-task request wraps `ToastUtil.showToast` in `handler.post`. OkHttp calls that callback off the main thread, so dropping the wrapper is only correct if `ToastUtil` moves work to the main thread itself. I still need to check that before calling it. The `isFinishing()` guard stays as it is. A test should confirm four upload attempts, the dialog closing after each failure, and the failure toast appearing from a background callback without a crash.